The mark-database-active use case no longer builds against the current APIs. Database ids and environments now come from the database-management module's own domain package rather than the shared core utilities. The error-message constructor takes different argument names. The repository's available-databases lookup now filters by an active flag instead of an unhealthy-DNS option. The use case should compile again. With switching enabled, only the environment's active databases should be deactivated. The conflict check should keep its current behaviour: it flags other active databases of the same application.

Today the use case imports DatabaseId and Environment from solutions.viae.coreutils.domain. It builds its ErrorMessage with source and msg. It calls crudDatabasesRepository.getAvailableDatabases(environment, includeUnhealthyDns = true) in two places: the switchIfExists branch, which marks every listed database inactive before the target, and the conflict check. The sibling create-database use case is being moved the same way, with classRef and message for ErrorMessage and the domain types taken from solutions.viae.databasemanagement.core.api.domain. So this file has to follow, or the module won't compile.

The repository call has a real design choice. I could look for some other way to keep listing every database. But the lookup now takes an active filter, and the old comment says the target is in the list anyway. So asking for active = true is the natural fit. The switch branch then deactivates exactly the databases that are active in that environment, and the target is still briefly inactive if it was active. In the conflict check I keep the existing filters: exclude the target, require isActive for the environment, and match the application. The isActive filter is probably redundant now, but it is cheap and protects against the repository's filter meaning something slightly different. The target's data appears to be nullable now, so I dereference it with !! inside the hasNoErrors branch, where it should be present. I'll also update the comment so it no longer mentions unhealthy DNS.

A test through the use-case factory should pin down three things. First, marking a second database of the same application active without switching fails. Second, with switchIfExists the first one ends up inactive and the target active. Third, re-marking an already active database passes.